The list adapter that shows past updates declares its four row views (title, date, image, description) on one set of lines and then assigns them further down. It should be tidied to match the cleanup going on across the app. This removes noise without changing how rows look or behave.

In getView of UpdateHistoryAdapter, the TextViews title, date and desc and the ImageView image are each declared without a value. A few lines later each one is assigned from convertView.findViewById using the matching update_list_item id. Splitting declaration from assignment buys nothing here. Every variable is assigned exactly once, right away, and never before use. I'll fold each declaration into its findViewById call. The same pattern is being collapsed in UpdateHistoryDialog and the other dialogs, so this keeps the style consistent.

Behaviour has to stay identical. The same four ids are looked up on the same convertView, after setTag(position) and before items.get(position). The lookup order doesn't matter anyway. Nothing else in the adapter needs touching. There is no logic to test. A quick check that rows still render title, date, image and description for each UpdateItem is enough.